When the ride history is open, it fully replaces the ride screen, but that branch never wires up recomposition. When state read inside it changes, the screen does not redraw correctly. The history view should update and recompose like the rest of the ride screen does.

In the ride screen composable, when readFlag(history) is true, the code runs RideHistory inside c.group and then calls c.t() and returns early. The value c.t() returns, an r0_2 restart scope, is thrown away. So no block is attached for the runtime to invoke when this scope goes invalid. Changes to rides, units or styles while history is showing therefore probably don't rerun this function. The normal path at the end of the function presumably already attaches a restart block. Using the same pattern here is the consistent fix, and better than restructuring the early return.

My plan is to capture the scope and, when it is non-null, set its d field to a new RideScreenAction. That action gets every parameter, including changed, changed1 and defaults, in the same order as the function signature, with 0 as the last argument. The null check matters, because the scope can be absent when nothing was read. I should check that the constructor's argument order matches the one used on the main path. A test should open history, change the rides list, and confirm that the history list updates.